The cloud storage setting screen keeps listening for camera replies after it is closed. Each time it is opened, its handler stays attached to the current camera session. Later replies then reach view models that are already gone, and repeat visits stack up duplicate handlers. The class also no longer builds: the IOCtrl message helpers now live under the IOCtrlType holder in the ioctrl package, and its log calls still use an old tag name. It should compile again, and it should stop receiving camera callbacks once its screen is destroyed, as the other setting screens do.

SetCloudViewModel holds an sdkListener. It handles the set-mode reply through IoCtrlMessage.SetMode.parseResult and reads the cloud storage level as an int at offset 4 with ByteReader.readInt, then posts whether it equals 1 to stateLiveData. It also logs device status changes for the current session's uid. The listener is attached to PlayerViewModel.session?.camera, probably in the create hook, but nothing ever detaches it. The camera session outlives this screen, so the listener and the view model it captures stay reachable. It keeps posting to stateLiveData and cancelling a stale job long after the screen has closed.

The fix is to override onActivityDestroy, call super, then call KY_unRegisterSDKListener(sdkListener) on the session's camera. That mirrors the create side. The new SDInfoViewModel and SetStreamCtrlViewModel follow the same pairing, so every setting screen behaves the same way. I could rely on onCleared instead, but these view models already use the activity lifecycle hooks from BaseViewModel, and matching that keeps register and unregister symmetric. The safe calls stay. If the session or camera is null at destroy time, nothing happens. One thing still needs a look: if the session changes between create and destroy, unregistering goes to a different camera than the one registered, and the original listener would stay attached.

The rest is compile upkeep that comes with the ioctrl reorganization. IoCtrlMessage is now nested and has to be imported as ioctrl.IOCtrlType.IoCtrlMessage. The log calls switch from TAG to tag, which is probably the tag property the base class exposes now. Nothing else in the log messages or the command codes (32784 and 32786) changes. RecordingSettingViewModel gets the same package move in this pass. Other view models that register listeners should be checked for the missing unregister too.

A test should open and destroy the screen, then deliver a cloud-status IOCtrl reply and confirm stateLiveData no longer updates. It should also open the screen twice and check that a single reply produces one update, not two. The destroy path should also run with a null session to confirm it does not throw.